A script running in the IntelliShell panel can only be halted by clicking the Stop toolbar button. Users expect to press Escape while typing in the editor or reading the output to abort a long or runaway script, so they don't have to reach for the mouse.

Today the panel stops a running script in two ways: stopItem's Selection listener calls host.interrupt(), and so does the panel's dispose listener. The script StyledText and the read-only outputText have no key handling for this. I plan to register a single KeyDown listener on both styled texts. It calls host.interrupt() only when keyCode is SWT.ESC and host.isBusy() is true, so Escape keeps doing nothing special when no script is running. I prefer listeners on the two widgets over a display-wide filter, because a filter would also catch Escape in dialogs such as the destructive-command confirmation. I should probably check that the completion popup's own Escape handling still closes the popup as before.

The test sets the mongosh path and runs sleep(60000), then asserts isRunning(). It finds the first StyledText among the panel's controls and fires a KeyDown event with keyCode ESC. Then it waits until isRunning() is false, which shows that the key really interrupts the host and doesn't wait for the sleep to end.